The field that tracks the selected tab in MainActivity is spelled `currntTab`, and DataFragment has its own field with the same misspelling. The name is easy to mistype, hard to search for, and reads like a mistake to anyone maintaining the tab logic. Rename both to the correctly spelled form so the code reads cleanly. The tab-switching, back-key and refresh behaviour must stay exactly as it is now.

In MainActivity, `currntTab` starts at -1 so the first `switchFragment(0)` is not skipped. `switchFragment` compares it with the requested index. If no baby is selected for tabs 1 to 4, it resets the tab bar to `currntTab` and opens MyBabyActivity. Otherwise it stores the index before the switch. `onKeyDown` checks it against 2 to decide whether back should step inside the alert fragment.

DataFragment carries an independent private field with the same typo. There it starts at -1 and guards its own `switchFragment`. It also selects which child fragment the title-left refresh button re-runs. The two fields are unrelated, but fixing only one would leave the inconsistency in place, so I rename both to `currentTab` together. The doc comment above MainActivity's `switchFragment` mentions the old name, so I update that text as well.

This is purely a rename. Every read and write of each field changes name and nothing else. The -1 initial value, the `!=` guard, the ordering of the assignment before the switch, and the `== 2` back-key check all stay identical. The odd behaviours the comments describe also stay as they are, such as storing an out-of-range index or leaving uncommitted hides in DataFragment. Both fields are private, so no other class should refer to them, though a quick project-wide search for `currntTab` is still worth doing, including in comments.

No new test logic is needed beyond confirming that the project compiles. Tab switching, the no-baby redirect and the back-key path should behave as before.